The ANR watchdog startup in the App class is hard to follow and hard to maintain. Its pieces are spread across unrelated packages, and the fields on the shared instance holder have misleading names. A field called watchdogThread actually holds the power manager and wake lock. The real handler thread sits under watchdogThread2, and the watched thread is just "thread". Anyone debugging a frozen main thread has to decode this first. The monitor pieces should live together and every field should be named for what it holds, with no change in how the watchdog behaves. The app's entitlement observation should keep working too.

Today App starts the watchdog inside a block synchronized on instanceHolder, guarded by the running flag. It registers a start log, then lazily creates the power manager and wake lock on a holder field misleadingly named watchdogThread, and calls setHeld(true) on it. It stores the calling thread, the main thread during onCreate, in a field named thread. It also creates a tick Handler on the main looper and starts a HandlerThread called "Monitor_Main_Thread", stored as watchdogThread2. Finally it posts the tick and check runnables 1000 ms out, builds a StreamingInfo for the watched thread and log path, and sets running last.

The problem is naming and placement, not logic. The imports come from anr and startup alongside app.monitor and app.setup. The watched thread, the watchdog thread and the wake-lock holder have names that point the wrong way. I want the monitor types in app.monitor and the holder fields renamed to match their contents. The wake-lock holder becomes callbacks, a MonitorCallbacks whose setEnabled acquires the lock only when it is not held and releases it only when it is. The watched thread becomes watchdogThread, the HandlerThread becomes thread, the check runnable becomes watchdogRunnable, and the StreamingInfo field becomes monitor.

There are two ActionHandler types, one in app.monitor and one in app.setup. So I keep the local names by aliasing: app.setup.ActionHandler as AnrCallback, and app.monitor.ConstantSupplier as AnrStartLog for the start log. That keeps the body of the start block readable without renaming every call site. I could instead rename only the holder's fields and leave the packages scattered. But the confusion comes from both together, so fixing one alone leaves the code half-misleading.

Renaming thread and watchdogThread in opposite directions is the main risk. If one use gets missed, StreamingInfo would watch the HandlerThread instead of the main thread, and it would print the wrong stacks. So the value passed to StreamingInfo must be the field set from Thread.currentThread(), and the looper must be read from the HandlerThread only after start(), as the comment already says. I also keep running set last, so a failure partway through still allows a retry. And I keep the wake lock created only on the first start.

Other files have to follow. The holder class needs the renamed fields, and the old anr and startup types probably need moving or removing; that still needs a look. Separately, PurchaseManager.entitlementRepository now exposes its observable as cacheObserver rather than entitlements. I point observeForever at it and should check that it emits the same entitlement values, so EntitlementCallback still fires.

A test should pin down a few things. Starting the monitor twice performs the setup only once. The wake lock is held after start, and setEnabled(true) on an already-held lock does not acquire it again. The StreamingInfo receives the main thread, not "Monitor_Main_Thread". Both runnables are scheduled 1000 ms after start. A check that the entitlement observer still receives an update would guard the repository rename.